In BaseFeedFragment, two method names do not match what the methods do. `startLoad()` only records a pull-down refresh statistic and loads nothing. `dispatchRefresh(adapter)` registers indexed item types on the adapter and refreshes nothing. The names should describe the behavior so readers and callers are not misled.

`startLoad()` calls `ServiceHub.statService.trackRefresh` with a page track for `currentPageName` and a `"type" to "pulldown"` param. Its only job is analytics. It is called from `notifyDone` right after `pullRefreshing` is set to true, which makes it look like it triggers a load. `dispatchRefresh(adapter)` only calls the `register*Types` helpers, such as `registerTopicRecommendTypes` and `registerOriginalPostTypes`, to do the grouped registerWithIndex setup. The existing comment already describes that. I'll rename them to `trackPullRefresh` and `registerIndexedTypes` and leave their bodies unchanged.

`dispatchRefresh` is private, so only its call site inside the adapter-building method needs updating. `startLoad` is public, so subclasses or other code might call it. I still need to search the project for other references before renaming. Behavior does not change, so no new test is needed. Compiling is enough to confirm the rename.